The feed should offer a test drive card only when the vehicle supports test drives and the test-drive feature flag is on. Today the feed's view model receives an error reporter rather than anything that can answer feature-flag questions, so the feed cannot make that decision.

The dispatcher's test-drive branch is moving to the feed. It checks whether the vehicle's capabilities include TestDrive. It then asks the owner, cast to FeatureFlagProvider, whether FeatureFlag.TestDrive is enabled. Finally it treats the target as a FeedViewModel and sets shouldShowTestDriveCard on a copy of its current state. For that to work, the FeedViewModel has to be built with a flag provider. Right now its last constructor parameter is an ErrorReporter, so I change that parameter's type to FeatureFlagProvider and swap the import.

The parameter keeps the name errorReporter for now. That name is unclear for a flag provider and worth revisiting. Whatever the init block or the rest of the class does with errorReporter still needs a look, because calls made on an ErrorReporter will not exist on the new type. Every place that constructs FeedViewModel, probably the DI wiring, must now pass a flag provider. A test should pin down that shouldShowTestDriveCard is true only when the capability is present and the flag is enabled, and false in every other case.